Toasts today are plain system toasts at the default position, unlike the rest of the app's styling. We want every app toast to show its message in the app's own toast layout, centred on the screen. Tests should confirm that the custom view really carries the text.

Right now CToast builds its toast by returning Toast.makeText with the content and either a short or a long duration. It uses the platform's default view and position. I want the message in our toast_text layout, centred on the screen. So I inflate that layout through data binding, set textContent to the content, and call setView on the toast built by makeText. Then I apply Gravity.CENTER. I keep makeText instead of calling new Toast because it still handles the duration and keeps getText working in Robolectric. The null-context and empty-content early return stays as it is.

In SignedRequestTest, ShadowToast.getTextOfLatestToast alone would pass even if the custom view were never set. So the test should also look up R.id.textContent in the latest toast's view and check that it reads "server busy". That pins down that the custom view is really used and carries the same text.